The plank-counting data type used by the homes plugin now exposes its four values positionally, and the plugin no longer matches it, so the plank check cannot build. The check that decides whether enough planks are carried must keep its current meaning with the updated type.

hasEnoughPlanks reads the active PlankCounts record and compares the inventory count of item 2353 against getRequiredItems, and the plank-sack count from countContractItems against getRequiredPlanks. The record type is probably changing alongside this so that its accessors are positional, and those descriptive getters are going away. I map each call to its position, not to a guess about what the name means: required items becomes getFourth and required planks becomes getSecond. The comparison operators stay the same. Against defaultRecord, built as (0, 17, 0, 1), the second slot is 17 and the fourth is 1, so I still need to confirm that the positions line up with the old getters.

While I'm in this file I'm also dropping messagePattern, which is compiled from decodedStrings[7]. It looks unused here, but I should search the project before deleting it. completionPattern stays. A test should build a PlankCounts with distinct values in every slot and check that hasEnoughPlanks flips exactly at the fourth-slot count for inventory planks and at the second-slot count for sack planks.